The splash screen's view binding still casts every `findViewById` result explicitly: the two `ImageView`s, the `FrameLayout` container and the `StrokeTextView`. Those casts are redundant noise that tooling flags. I want them gone in every flavour's copy of this binding, with binding behaviour left exactly as it is.

Each lookup in the `missingId` block casts the result of `rootView.findViewById(id)` to the declared type, then null-checks it. On a null it breaks out so that `id` names the first missing view. Since `findViewById` is generic on the view type, the target type can be inferred from the local's declaration. That probably depends on the compile SDK being new enough, which still needs a look. I'd rather drop the casts than suppress the warning. I'm also not switching to `requireViewById`, because that would throw before the `missingId` flow and change which error callers see.

Dropping the explicit cast does not remove the runtime check. The assignment still performs one. So the existing note about a plain `TextView` under the `StrokeTextView` id failing with `ClassCastException` stays true, and the lookup order and null handling stay identical.

The same edit has to go into every flavour's `ActivitySplashBinding`, whatever its ids are, including the ones using raw numeric ids. Tests should pin down three things:
- binding succeeds on a correct layout;
- a missing view reports its own id, the first one absent;
- a wrongly typed view still throws `ClassCastException`.